The view binding classes, including the one for activity_add_shop_profile, implement an interface named `k4.c` and carry annotations named `r.o0_2` and `r.q0_2`. These names are unclear. IDEs, lint and Kotlin callers cannot tell from them what the class is or which references may be null. Code that expects a standard AndroidX view binding cannot accept these classes.

These classes should present themselves as ordinary AndroidX view bindings, with the usual non-null and nullable annotations on fields, constructor parameters and the `getRoot`, `inflate` and `bind` methods. Their runtime behaviour should stay the same.

`AddShopProfileBinding` holds a `RelativeLayout` root and six public final views: `edtDescription`, `ivBack`, `topBar`, `tvDescription`, `tvEdit` and `tvPhoDes`. It implements `c` from `k4`. Every field, constructor parameter and method is marked `@o0_2`, except the `parent` argument of the three-argument `inflate`, which is marked `@q0_2`. From where they sit, `o0_2` acts as a non-null marker and `q0_2` as a nullable one. `c` is the contract that `getRoot` overrides. Nothing in those names tells a reader or a tool this, so nullability checks and Kotlin platform-type inference probably get nothing useful from them.

The fix is to use `androidx.viewbinding.ViewBinding` for the interface and `androidx.annotation.NonNull`/`Nullable` for the markers. I keep the mapping exact: every `o0_2` becomes `NonNull` and the single `q0_2` on `parent` becomes `Nullable`. I could add local aliases or wrappers that keep the old names, but that would preserve the confusion. Swapping the imports is mechanical and leaves every method body alone.

Edge cases:
- `getRoot` returns `RelativeLayout` while the interface method returns `View`. That is a legal covariant override, so `@Override` still holds.
- The two-argument `inflate` passes `null` for `parent`, which matches the `Nullable` marking.
- The existing comment says `parent` must be non-null when `attachToParent` is true. That constraint is documented, not enforced by the annotation, and I leave it untouched.
- `bind` keeps its missing-id labelled block unchanged.

The same swap applies to the sibling bindings, such as `RecruitReportBinding`, `ActivityAddDemandBinding` and `MobileAuthenticationBinding`. Some of them refer to `k4.c` and `r.o0_2` by fully qualified name rather than by import, so I need to catch both forms. I still need to check that each affected module has the AndroidX viewbinding and annotation artifacts as dependencies. I also need to look for callers that type variables or parameters as `k4.c`. Those would have to move to `ViewBinding`, or they may stop compiling once the bindings no longer implement `c`. Whether `k4.c` and the `r` annotations can then be deleted is a separate question that needs a search first.

A test should pin down three things:
- Each binding is assignable to `ViewBinding`.
- `getRoot()` returns the inflated `RelativeLayout`.
- `inflate(inflater)` with no parent still succeeds and populates all six fields.

A compile of every module, plus a lint run, would confirm that the annotations are recognised as nullability annotations.